Several Kotlin files import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. The alias hides where the main-thread scheduler comes from and reads like a project-specific abstraction. Call sites should use the real AndroidSchedulers name so readers and searches find it directly, with no change in behaviour.

In this click handler, the import pulls in io.reactivex.android.schedulers.AndroidSchedulers under the alias SchedulerProvider. The only use is the zero-delay Observable that calls showLoading on the main thread through SchedulerProvider.mainThread(). The alias adds nothing. It suggests a custom provider or an injectable seam, but it is just RxAndroid's class under another name. That misleads readers, and a search for AndroidSchedulers misses these call sites.

The same alias appears in many other files, including HomeFragmentCallbacks, GameViewModel, the search view models and QueryDataListener, so I am dropping it across the codebase rather than in this file alone. I could build a real scheduler-provider abstraction instead, but that would be a larger refactor than this cleanup needs. The fix is to import AndroidSchedulers plainly and call AndroidSchedulers.mainThread(). Behaviour stays identical. I need to check that no other file keeps a SchedulerProvider reference that would stop compiling. A successful build is the real check here, because there is no behaviour for a test to cover.